The helper in core.shared that supplies the signed-in user's role is called `UserHelper1`. The name says nothing about its purpose and is easy to mix up with `UserHelper`. Give it a name that says it is the handle to the current user, so permission checks across the app read clearly.

Today every permission gate gets the role from `UserHelper1.requireUserRole()` and passes it to a permission set such as `CompanySettingPermissionSet`, `ManageUserPermissionSet` or `PartyCustomerPermissionSet`. In `BenefitsBottomSheet` this decides `canBuy` for `SUBSCRIPTION_PLAN`. The trailing "1" is unclear, and `UserHelper` is imported next to it in places like `HomeActivity`, which invites mistakes. Renaming to `CurrentUserHandle` states what the object is: the current user's role. I am not folding it into `UserHelper`, because that would change how the lookup works, and this should be a name change only.

Every caller has to switch its import and call site together. That covers this bottom sheet, `PremiumFeatureIntermediateFragment`, `HomeActivity`, `ViewVoucherFragment`, `SettingsFragment`, `CompanySettingsFragment`, `ReminderSettingViewModel`, the declaration itself, and probably any tests. The behaviour must stay identical, including whatever `requireUserRole` does when no role is set. A compile of the full project is the main check. Existing permission tests should pass without changes.